Tests that tap a view by its visible text fail when that text shows up only after data loads asynchronously, such as a search history list or hot keywords. The helper looks once and breaks on an empty result. It should wait until the text appears, then tap it.

Right now clickText in DetailTest calls findViewsWithText on the root once and takes found.get(0). That only works if the text is already on screen. The new search tests call it on lists whose rows arrive later, like the search page's hot keywords and the history list. Those rows fill in from network or storage, so the first lookup can come back empty and get(0) throws. Callers could wait on something themselves first, as aSearchIsKeptInTheHistoryReusedAndCleared does with the adapter count. But a caller that waits on a count can still miss a row whose text hasn't bound yet. Putting the wait inside the helper covers every caller.

I'll wrap the lookup in Flows.waitFor and poll until the found list is non-empty. One thing to watch is that findViewsWithText appends to the list each time. Once it is non-empty the wait stops, though, so index 0 is still a valid match. The walk up to a list row or a view with a click listener doesn't change. A test should tap text that only appears after loading and check that the expected screen opens.